After the network drops during a group voice call and comes back, the receiver treats every later connectivity broadcast as a reconnection, so it can keep trying to rejoin the Agora channel. The rejoin should happen only once per offline/online cycle.

Today `isSuccess` is only ever set to false, by an offline broadcast. Every later CONNECTIVITY_ACTION with the network available therefore sees `!isSuccess`. Whenever the call is CALLING and `myUid` is 0, it calls `GroupVoiceCallManger.instance.joinAgora()` and returns. Connectivity broadcasts can repeat, for example on a switch between Wi-Fi and mobile data, so one outage can lead to repeated join attempts. The existing comment also says the flag is only set false here, which describes the cause.

The fix is to reset `isSuccess` to true as soon as the online branch sees it false. That happens before the call-state check, so the flag clears even when no rejoin is needed. I could instead reset it only after `joinAgora()`, but that leaves it stuck false whenever the status is not CALLING or `myUid` is already set. I'll update the comment to match. A test should send offline, then two online broadcasts while CALLING with `myUid` 0, and assert `joinAgora` is called once.